The alert journal built in ControlesLofa fills its label-to-event table (L1 to L5) with entries made from a project-local two-value holder, AideRow. The rest of the codebase should use Kotlin's standard pair type instead. This file needs to follow suit so the map built by Ranges.mapOf keeps receiving the entry type it expects.

Today ControlesLofa builds the alerts map by passing five AideRow instances, each pairing a label from L1 to L5 with its LOFA_ALERTE event, to Ranges.mapOf. It then hands that map, with the start and session events, to JournalControles. Across the project, AideRow is being replaced by kotlin.Pair in interfaces, helpers, dispatchers and other Ranges.mapOf callers such as SourcesRangees. Once Ranges.mapOf and related code expect Pair, this call site has to supply Pair too. Otherwise it no longer fits what its callee takes.

The fix is a straight substitution: import kotlin.Pair in place of unnamed.AideRow and construct Pair for each entry. The labels, event constants and JournalControles arguments stay exactly as they are. I keep the raw, untyped construction used here rather than adding generics, to match the neighbouring call sites. The first element must remain the key, as before. Ranges.mapOf is not among the files I have in hand, so I still need to confirm it reads Pair's first component as the key. A test should check that the returned journal maps each of L1 through L5 to its matching LOFA_ALERTE event.